The favourites screen's activity uses single-letter names that the Android support library does not expose. It imports `android.support.v4.app.C`, calls `j().d(true)` and `e()`, adds listeners through `a(...)`, and builds its pager adapter on `C`, overriding `a()` and `c(int)`. None of these resolve against the support library, so the screen does not compile. It needs to build again with the same behaviour as before: the toolbar home button works as Back, there are two tabs (favourites and wallpapers), and swiping pages and tapping tabs stay in sync in both directions.

Today `onCreate` sets the toolbar as the action bar and then calls `j().d(true)` to show the home button. It passes `e()` into `FavPagerAdapter`, and it links the pager and tabs through `mViewPager_fav.a(...)` and `tabLayout_fav.a(...)`. The adapter extends `C` and overrides `a()` and `c(int)`. Going by the comments, the arguments and the overridden shapes, these stand for the standard calls. `j()` returns the support action bar and `d(true)` turns on home-as-up. `e()` is the support fragment manager. The `a(...)` calls add the page-change listener and the tab-selected listener. `C` is `FragmentPagerAdapter`, with `getCount` and `getItem` as its overrides. The unclear names simply fail to resolve.

The fix is to write out the real support-library API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and `FragmentPagerAdapter` with `getCount` and `getItem`. I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because this is only two fixed pages. For the tabs I am keeping the two explicit listeners rather than `setupWithViewPager`, because the comment relies on those two listeners for two-way syncing and the tabs come from the layout.

The count stays at 2 to match the tabs in the layout. Position 0 still goes to `FavoritesFragment.newInstance(position)`, position 1 still shows wallpapers, and any other position still falls back to favourites. The wallpaper GIF activity has the same problem, as do the settings and search activities, which also need casts on `findViewById` and renamed animation-adapter calls. I am fixing them together so the module builds. A check should confirm the build succeeds, the adapter reports two pages, tapping a tab changes the page, swiping changes the selected tab, and the home button goes back.